When the contact search is empty, or a filtered contact list comes back empty, the chooser falls back to a home list that can be stale. It should show the current home list, so users see up-to-date contacts when picking whom to mention or share with.

In ChooseContactsFragment there are two fallback paths. One is in the filter code, when the query is empty. The other is in updateContactList, when the incoming contacts list is empty. Both call DataCache.getCachedHomeList(). Going by the name, that returns a cached snapshot, so the chooser can show contacts that have since changed. The fix is for both paths to ask DataCache for the current home list. DataCache exposes that as getHomeList(), which probably handles freshness itself. I am not adding a refresh step inside the fragment. That keeps the policy of which list counts as current in one place.

No other files change along with this. I still need to check whether getCachedHomeList has other callers, and that getHomeList returns a List type the adapter code accepts. I also need to know whether getHomeList can return null or block. A test should cover both cases: an empty query, and an empty list passed to updateContactList. Each should fill the adapter with what getHomeList returns, not with an older cached copy.